The language management view compiles with a stream of raw-type and unchecked warnings. The code is also cluttered with explicit casts to LanguageDto, Locale and String inside grid columns, filters and combo box label generators. The export resource lambda carries a redundant functional-interface cast, and the hand-written constructor is tagged as generated, which is misleading. I want this view cleaned up so it is properly typed and warning-free, reads naturally and behaves exactly as before: same columns, same labels, same filtering and same export. The related translation view is getting the same treatment.

Right now updateGridItems builds a list named aux from languageService.findAll(). If that list is empty it adds the default language. It then capitalizes each display name and wraps the list in a raw new ListDataProvider(aux). Because the provider is raw, every consumer downstream treats items as Object. The grid column lambdas, the key and region columns, the actions component column and both pairs of filter predicates in the filter dialogs all cast with ((LanguageDto) item) before calling getters. The combo boxes do the same: the language-name generator casts to Locale, and the country generator casts to String before building a Locale("", ...). None of these casts does any work. They exist only because the types were never carried through.

The fix is to let generics flow instead of patching each use site. I use the diamond on ListDataProvider so it becomes a ListDataProvider of LanguageDto. The lambdas can then take LanguageDto directly, and the two simple columns become method references, LanguageDto::getLanguageKey and LanguageDto::getLanguageRegion. This only compiles if the grid field, the dataProvider field and the combo box fields are declared with their element types: Grid of LanguageDto, ComboBox of Locale for the name box, ComboBox of String for the country box. I still need to check those declarations and tighten any that are raw. The compiler will tell me immediately if one is wrong, because a lambda calling getLanguageKey on an Object parameter will not compile. While I am in updateGridItems I rename aux to languages, since the old name says nothing.

For the export, StreamResource is built from a no-argument lambda returning a ByteArrayInputStream. The explicit InputStreamFactory cast looks like it was added to pick an overload. StreamResource also accepts a StreamResourceWriter, and that one takes an output stream and a session, so a zero-argument lambda can only match InputStreamFactory. The cast can go, and so can the InputStreamFactory import. I should confirm it compiles cleanly against the Vaadin version in use rather than assume it.

The constructor is annotated with Lombok's @Generated even though it is written by hand. That annotation probably exists to hide it from coverage or analysis tools. It is inaccurate, so I drop it together with the lombok.Generated import. Someone should check whether a coverage threshold relied on that exclusion. I considered leaving the casts and adding @SuppressWarnings instead. The sibling translation view currently takes that approach, suppressing "unchecked" and "rawtypes" around intersection-cast fetch and count callbacks. Suppression hides the problem rather than removing it, so that view gets plain q lambdas too, and the imports that only fed the casts are removed.

For edge cases, the empty-repository path still appends getDefaultLanguage(), and the default-language column still appends the translated default marker. Because findAll's result is mutated with add, it must still return a modifiable list; that is unchanged and should keep working. Collapsing the country label generator into a single expression keeps the same Locale("", item).getDisplayCountry() call without a browser locale, so labels are identical. I am not changing which locale is used there.

A test should pin down that behaviour is unchanged. With an empty service result, the grid shows exactly one default-language row. Grid columns render the name with the default suffix, the key and the region. Applying key and name filters narrows the rows case-insensitively. The combo box label generators produce the same capitalized language and country names as before. Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the real acceptance check.